Several activities dispatch handler messages and activity results on bare integers such as 4369, 16400, 16401 and 2457. They sit in switch cases and in startActivityForResult calls. Nothing ties these values to the network managers or the crop flow that produce them, so a reader cannot tell what a branch handles without hunting elsewhere. If a manager ever renumbers its codes, the branches silently stop matching. The wanted outcome is that each of these places refers to the named code its producer defines, with behaviour unchanged.

In this activity the handler dismisses the progress dialog, then switches on msg.what. It treats 4369 as the photo upload reply, which feeds saveInfoPhoto. It treats 16400 and 16401 together as the reply to the verification submit. Both the album path and the camera path start CropImageActivity with request code 2457, and the crop result later triggers XSTUpFileNetManager.upAPhoto. The trouble is that these literals duplicate values owned by other classes. The upload code belongs to XSTUpFileNetManager, the submit codes to XSTSheQunNetManager, and the crop code to the activity's own request handling. Nothing at the use site says so except loose comments.

I'll reference the existing constants instead: XSTUpFileNetManager.PHOTO_ONE for the upload, XSTSheQunNetManager.SHEQUN_GENREN and SHEQUN_ASSN for the two submit replies, and REQUEST_BACK for the crop request. Leaving the numbers with better comments would still let them drift from the managers. A local enum would need translating back to the ints the handler receives. These constants must be compile-time values for the switch to accept them, which probably holds since they are static finals. I need to confirm that each one equals the literal it replaces, and that REQUEST_BACK is the code the onActivityResult branch for cropped images switches on. Otherwise the cropped image would never be uploaded. Comments that still quote 4369 should name PHOTO_ONE instead. The comment that still says 2457 needs a look too.

Literals such as 4369 and 2457 recur, alongside other codes, in the other SheQun activities, PersonalDetailsActivity and SheQunZhuYeActivity, and they change the same way. Behaviour should be identical. A check should confirm that an upload reply still reaches saveInfoPhoto, that both submit codes reach the same branch, and that crop results from album and camera still come back and trigger the upload.